The gauge's hand points to the wrong place unless the range starts at 0 and the dial starts at 9 o'clock. It ignores both the minimum and the start angle, so a 20..120 gauge or one starting at 45 degrees is off. The hand should sweep from the start angle in proportion to the value's distance from the minimum. A draggable dial built on the gauge also needs the gauge's centre to turn mouse positions back into values.

Today scaleValue clamps the value to [m_minimum, m_maximum] and then multiplies it by m_scale. That treats the value itself as the sweep in degrees from 9 o'clock. This is only right when the minimum is 0 and the start angle is 0, as in the 0..100 example in the doc comment. A nonzero minimum shifts the hand by m_scale times the minimum, and the start angle is dropped entirely. The fix is to sweep by m_scale times (limitedValue − m_minimum) and add the start angle.

The tricky part is direction. The code further down probably flips the sign of the angle for a counter-clockwise dial. If I add m_startAngle unconditionally, that flip would mirror the start as well. So I add −m_startAngle when m_clockWise is false, and the later negation restores it. I keep the shared radians conversion and the pi shift rather than adding a separate branch.

The new DialWidget inverts this mapping from a mouse position. It needs m_center_x and m_center_y, so I make them package-visible instead of private.

Tests should check several things. The minimum should land on the start angle and the maximum on the stop angle, in both directions. The midpoint should match the documented straight-up case. Values outside the range should clamp to the ends.